Each of the two number-entry fields in NFilterNumTopLayout gets a touch listener that hides the soft keyboard. These listeners, and the keyboard-hiding helpers they use, are top-level classes with dollar-sign names such as NFilterNumTopLayout$2. Those names look like compiler-generated classes, hide which field each one serves, and may clash with real generated names. The classes should get clear names, and nothing else about their behaviour should change.

Right now `_editText` installs `NFilterNumTopLayout$2` and `_editText2` installs `NFilterNumTopLayout$5`. Each listener probably posts its own runnable, `$2$1` or `$5$1`, which hides the keyboard through `InputMethodManager`. NFilterNumTopLayout also has anonymous listeners nearby, and javac numbers those the same way, so a hand-written `$2` can probably collide with a generated class. I am renaming instead of folding the listeners back into anonymous classes. Folding them in would change the numbering again and mix their logic into an already long method.

Each helper has to stay paired with the right listener. The old `$2$1` becomes the hider for the first field's listener and keeps its own key table, its subtracting step and its "outer listener's layout" doc comment. The old `$5$1` becomes the hider for the second field's listener. The listener classes themselves and every other caller still need a look to confirm they are renamed the same way. The reflection lookups through `decodeString` stay as they are. A test should check that touching either field still hides the keyboard, and that the build contains no duplicate class names.